The support ticket test carries its own private ways of finding a view by its exact text and of filling in the reply box. Other tests in the suite already do these same jobs. Because of this, the ticket flow test can drift from how the rest of the suite clicks and types, and a fix made in one place will not reach the others. The wanted outcome is for this test to use the suite's shared lookups. The flow it covers should stay the same: open the tickets from the home card, reply to a ticket, return to the list.

The list-support test currently has its own private `exact` helper. It collects the TextViews under the activity's decor view, keeps the one whose text equals the given string, and returns it for the caller to click. Because it ends in `findFirst().get()`, a missing label throws rather than giving a clear message. The test uses it for the home card's "مشاهده", the ticket's "ارسال", and the "\ue5c8" back glyph. To type the reply, it loops over every TextView and sets "It still stops" on each one that is an EditText. All of this repeats what the menu and show-support tests already have.

I want to import the menu test's static `click` and call it with the decor view and the label. I also want to make `replyBox` in the show-support test package-private instead of private and reuse it here. I choose this over keeping `exact` or moving it into the shared base class, because these helpers already exist and one copy means one behaviour. With that done, `exact` and the EditText and TextView imports can go.

Two behaviours need a careful look. First, `replyBox` returns only the first EditText, while the old loop wrote to every EditText. If the ticket screen probably has a single input this makes no difference, but I should confirm it. Second, I still need to check how `click` matches its text: exact match or contains, and whether it clicks the TextView itself or a clickable ancestor. A looser match could hit the wrong view. The test then has to show the same things as before. The listsupport activity opens from the card. The reply reaches the server, so ticket "101" holds three texts. The back glyph returns to listsupport with the ticket shown as waiting.